The crash handler still gets its crash-log directory from the old `LauncherConfig` class, while the rest of the code base now resolves storage paths through `com.nd.hilauncherdev.launcher.base.LauncherApp.getBaseDir()`. Crash logs should land under the same base directory as everything else, and this file should build against the consolidated class.

Right now `CrashHandler` builds the log filename from `dateFormat` and a counter. When external storage reports "mounted", it writes into `LauncherConfig.getBaseDir() + "/crash/"`, creating the folder with `mkdirs` if it does not exist. Other classes are switching their path lookups over to `LauncherApp.getBaseDir()` in the `launcher.base` package: the recommend cache, the web app icons and the one-key wallpaper folder. So crash logs should resolve their directory the same way, or they risk landing apart from everything else.

I am replacing the import and the single call site. The "/crash/" suffix, the mounted check and the mkdirs logic all stay as they are. I still need to check whether `LauncherConfig` is referenced anywhere else in this file. A test should trigger an uncaught exception with storage mounted and confirm the log file appears under the `LauncherApp` base directory's crash folder.